The three layer flags on the weather view model have names that say nothing about what they control: mapReady, radarVisible and radarContent. In fact they pick the Radar, Temperature and WindSpeed map layers. Anyone reading the layer picker, the map fragment or the tests has to trace the code to learn that "radar visible" means temperature. Rename these flags after the layer each one selects. Picker behaviour and layer selection must stay exactly the same.

Right now setRadarLayer in WeatherRadarActivity clears all three flags on WeatherViewModel. Then code 1 sets radarVisible, code 2 sets radarContent, and every other code except -1 (0 included) sets mapReady. showLayerPopup reverses that mapping: it checks mapReady, then radarVisible, then radarContent, and gets back 0, 1 or 2. MapFragment turns mapReady into the "Radar" layer, radarContent into "WindSpeed" and radarVisible into "Temperature". None of the names match what the flags do, and the javadoc on setRadarLayer repeats the misleading words. I'll rename the fields and accessors to showRadar, showTemperature and showWindSpeed. Then setShowTemperature(true) under case 1 reads as what it does. I'm not replacing the three booleans with a single layer enum. That would alter how the fragment picks layers, and I only want a rename, not a change in behaviour.

The rename has to reach every caller in the same change. That means the setters and getters in WeatherViewModel, the switch and popup in the activity, and the three checks in MapFragment. The order of MapFragment's checks doesn't matter much, because setRadarLayer leaves at most one flag set. I also need to update the javadoc and the popup comment so they name the new flags and the new priority order. The existing test in WeatherRadarActivityTest still needs to pin down that picking row 1 sets the temperature flag and makes "Temperature" the active layer. Only its assertion and comment change to the new accessor.